The ad-loading class calls the util library through short, unclear class names: `p`, `w`, `h` and `d_2`. Logging, screen-size lookups, dp conversion and the app version name are all hard to read this way. Anyone editing the class has to guess what `p.k` or `h.a(20.0F)` means.

We want every one of these call sites to use the library's readable, documented utility classes (`LogUtils`, `ScreenUtils`, `SizeUtils`, `AppUtils`), with the same behaviour as today. The same cleanup is needed in the other files that use these names. Readable calls make log levels, layout maths and request parameters easy to check.

Right now this class logs through `p.i`, `p.k` and `p.t`. It gets the screen width from `w.c()` when loading type-2 ads, and reads `w.b()` in a debug line. It converts dp margins for the user-info overlay with `h.a(...)`, and puts `d_2.g()` into the request parameter map. Some of these calls use the fully qualified form, such as `com.blankj.utilcode.util.p.i` and `com.blankj.utilcode.util.w.c()`. The file already imports `LogUtils` and `ToastUtils` by their readable names, so two naming styles sit side by side in one class. The short names say nothing about intent, and that is the whole problem. Nothing is functionally broken.

The fix is a mapping onto the readable names:
- `p.i` becomes `LogUtils.i`, `p.k` becomes `LogUtils.e` and `p.t` becomes `LogUtils.d`.
- `w.c()` becomes `ScreenUtils.getScreenWidth()` and `w.b()` becomes `ScreenUtils.getScreenHeight()`.
- `h.a(float)` becomes `SizeUtils.dp2px(float)`.
- `d_2.g()` becomes `AppUtils.getAppVersionName()`.

In the other files the same mapping holds. There, `d_2.e()` is used as the version code, which matches `AppUtils.getAppVersionCode()`. `v.b()` is used as an `SPUtils` instance. The logging config calls become `LogUtils.getConfig()` with named setters. I want one consistent mapping across the project rather than per-file guesses. A mismatch would be quiet: a wrong log level, or a height where a width is wanted, changes behaviour with no compile error.

I could add thin local wrapper helpers, or keep the short names and write comments. Both leave the unclear names in place and add a layer to maintain. Calling the library classes directly is simpler and matches the existing `LogUtils` and `ToastUtils` imports. The short-name imports can then go away, and `AppUtils`, `SizeUtils` and `ScreenUtils` get imported.

The edge cases are in the signatures. Several calls pass three or four arguments, such as `p.k(logTag, a, b)` and `p.t(logTag, a, b, c)`. For those, `LogUtils.e` and `LogUtils.d` must accept a tag plus varargs, so that the extra strings are still logged. I need to confirm that the overloads resolve the way I expect: tag first, contents after. The fully qualified calls in the reporting methods have to change as well, not just the imported ones. The dp values (65, 20, 15, 100) and the 500 ms delay stay exactly as they are. Only the call that produces each value changes.

Other files move in step: the application class's log configuration and ad counters, the device info builder, the signature interceptor and the map fragment. Further files probably use the same short names too. After this, I should search the project for any leftover imports of `p`, `w`, `h`, `d_2`, `k` or `v` from the util package, so that nothing mixes old and new.

A test should pin down several things:
- The width handed to `loadAd` for ad type 2 equals the screen width.
- The overlay margins equal the dp conversions of the same constants.
- The request map carries the app's version name.
- Log calls with extra arguments still include every part of the message.

Beyond that, building the project and running the ad show flow should confirm that behaviour is unchanged.